Layout code in the scaffold and pager screens passes alignments as opaque static fields such as d0.b_2.y and d0.b_2.m. A reader can't tell which alignment each Column or Box uses without looking it up. These should read as the named Compose alignments (Start, TopStart, and so on) everywhere they appear, so the layouts are understandable and safe to edit, with no change in behaviour.

In ScaffoldLambda, the Column under the inner padding builds its measure policy with s_2.a(x.j_2.c, d0.b_2.y, composer, 0). The Box after the HorizontalPager uses x.o_2.e(d0.b_2.m, false). Neither field name says what it holds. The other screens being cleaned up at the same time show the mapping in context. b_2.y is the horizontal alignment given to Columns, which is Start. b_2.m is the default Box alignment, which is TopStart. b_2.n in the pager page is TopCenter, b_2.z is CenterHorizontally and b_2.w is CenterVertically. I'm replacing these with references to androidx.compose.ui.Alignment.Companion. I'm not adding local constants or a wrapper, because the Companion properties are the names Compose developers already recognise. Nothing else in these calls changes: the arrangement argument x.j_2.c, the changed flags and the propagateMinConstraints false argument all stay as they are.

The main risk is a wrong mapping that quietly changes layout. I need to confirm that each d0.b_2 field really is the instance behind the Companion property I'm substituting. The Horizontal or Vertical type must also still match what s_2.a and o_2.e expect. The rest of the project probably has more d0.b_2 uses, and those need the same pass so the code stays consistent. A test should compare the rendered positions of the column children and the box overlay before and after the change and expect no difference.